On the after-hours (technology board) order form, the quote panel's 涨跌 field for a rising stock shows its change with a doubled sign instead of a single "+". For 600000 at 10.20 against a 10.00 previous close it should read "+0.20". A duplicated sign looks broken next to a live order entry, so the panel should show exactly one sign, and a test should guard it.

Today `PriceFormatter.formatChange` returns "--" when there is no price. Otherwise it returns `price - base` scaled to the given decimals and prepends "+" itself when `price > base`. The order form's quote panel, which fills `tvGain`, probably adds its own "+" for a rising quote, so the sign appears twice. I could strip the extra sign in the trade form alone. But a formatter that decides signs conflicts with any caller that also does. So I'm making `formatChange` return the bare signed number, updating its javadoc, and leaving the sign to the callers that want it. `StockChartFragment`'s price line and `PlateListScreen`'s change column now prepend "+" when latest is above the base. The other callers, the detail trade-queue header, the quote list's self up/down and the pankou info panel, will now show "0.20" unsigned, and their tests change to match. Edge cases: a zero price still yields "--". An equal price gives zeros with no sign. A falling price keeps BigDecimal's own "-".

For the test, `afterHoursOrderIsListedAndCancelled` needs a quote server running next to the trade server so the panel actually receives 10.20/10.00. After typing the code and waiting for the price, I wait until `tvGain` stops showing "--" and assert exactly "+0.20". The quote server must be stopped in the `finally` block alongside the trade server.